When a link-set row in a list is recycled for a different item, its inner horizontal list still shows the links of the first item it was bound to. The page indicator also stays tied to that first item, or is missing. Each bind should show the current item's links, and show the indicator only when that item has two or more links.

In LinkSetVH2's bind logic, everything inside the `recyclerView.getAdapter()==null` branch runs once per holder. That branch creates the RvAdapter2, binds it to the data set through Pandora, sets the adapter, copies the item's link list into `dataSet`, and conditionally adds a LinePagerIndicatorDecoration. Once the holder is reused, the adapter already exists, so neither the data nor the decoration is refreshed. That is the stale content. The copy also calls `new ArrayList<>(getLinkList())` without a null check, so a null link list would throw, even though the indicator check right after it guards against null.

I'll keep only the adapter creation and binding inside the one-time branch, since these really are per-holder setup. The data copy and the decoration handling move out so they run on every bind. For a null list I'll pass an empty ArrayList. Simply adding the decoration each time would stack duplicates. So before adding, I iterate the item decorations backwards and remove any LinePagerIndicatorDecoration, which keeps the indices valid while removing. The indicator is then added again only when the list has more than one entry. Tests should rebind one holder to items with one link, then three links, then a null list. Each time they should check the adapter's contents and that the holder has zero or exactly one LinePagerIndicatorDecoration.